The view binding classes in the chat module, including the one for the family-invite dialog, refer to the module's resources through imports of `com.chat.module_chat.R$id` and `com.chat.module_chat.R$layout`. Those names probably do not resolve against the module's R class, so the bindings cannot be built from source and the module stays broken. The bindings should refer to the module's layouts and ids through its R class in the normal way. Once that is done, inflation and the required-view checks must behave exactly as they do now.

The binding's `inflate` inflates `dialog_invite_join_family` with no parent. It then runs a labelled `missingId` block that looks up ten children in a fixed order. The lookup starts with `cardInviteJoinFamily`, `groupInviteInfo` and `groupJoinSuccess`, continues through the image view and the text views, and ends with `tvOK`. Each lookup assigns the resource id to a local `int id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the block. Three of the views are checked for presence and then dropped. The logic is fine. What is wrong is how it names resources: `R$id.*` and `R$layout.*` are reached through imports of classes literally called `R$id` and `R$layout`. The R class declares `id` and `layout` as nested classes, and Java source reaches a nested class with a dot. The compiler probably treats these imports as missing top-level types.

The code offers an obvious alternative: import the nested classes directly as `com.chat.module_chat.R.id` and `R.layout`. That would let the references shrink to `id.tvAgree`. But `inflate` already declares a local `int id`, and in expression context that variable obscures a type of the same name. `id.tvAgree` would then try to read a field off an int. Renaming the local would also work, but it touches every lookup for no gain. The cleanest fix is a single `import com.chat.module_chat.R;` with every reference written as `R.id.x` and `R.layout.x`. The local and the control flow stay as they are.

Nothing else about behaviour should move. The layout name stays the same, as do the ten ids, their order, the null checks and the `break missingId` exits. Only the qualifier changes. The sibling bindings in the module use the same import pair, so each of them needs the same treatment. Those include the item bindings for invite-join-family, message-top and default-message, the chat and chat-list fragments, the bottom-input-more fragment and the alarm-sound dialog. Ids written in snake case, such as `btn_pic` and `img_sounding`, must keep their spelling. Comments that mention `R$id` should be reworded as well. After that I still need to search the project for any remaining `R$` references in sources I have not opened.

The main check is that the module compiles. Beyond that, a test should inflate `dialog_invite_join_family` and confirm that all seven kept fields are non-null. It should also remove one of the dropped-but-required views, such as `tvJoinSuccess`, from a test layout and confirm that inflation still fails rather than returning a partial binding. That pins down that the edit did not change lookup order or the required set.